The image preview window's show step still calls the message-window and bitmap-loader methods by their old names. Those APIs are being reworked alongside the slideshow cleanup, so this call site has to follow them or the preview no longer builds. A missing or unreadable file must still produce the error message, and the shown image must still report back to the slideshow listener.

Right now ImageShowTask checks that the file at the current index exists and is readable, and otherwise shows a message through MessageWindow.showMessageResources with the not_readable and does_not_exists strings. It then resets the image view, shows the progress bar and hides the view. Finally it starts an uncached BitmapLoader with placeholder(), attaches imageWindow.slideshowListener and kicks it off with initCache(). In the same rework the other preview classes move from captureView/initCache to setView/execute, and the message helper is renamed, so these calls go stale.

I am keeping the same arguments and the same order: the not-readable check, the view reset, the progress bar, the uncached load and the listener. The loader call switches to setErrorImage() and ends with execute(). I take setErrorImage() to be the reworked counterpart of placeholder(), but it probably means an image shown on failure rather than while loading. I still need to check that in BitmapLoader. A test should pin down that an unreadable path still raises the message and that a successful load still reaches slideshowListener.